Code that receives a resolved set of recipient URIs uses several callback types with different method names: ContactPicker.ResultCallback.onResult, BroadcastSender's RecipientsCallback, UrisCallback and ResultCallback, and methods such as onRecipientsSelected, onRecipientsResolved and onUrisLoaded. A callback written for one resolving path cannot be handed to another. One shared callback shape with a single method is wanted, so that any recipient consumer works with any resolver.

Today GroupInfoUriSetCallback extends ContactPicker.ResultCallback and overrides onResult(Set<URI>). That method sends the picked URIs, together with the group's URI and the extras captured at construction, through BroadcastUtils.sendLocationBroadcastFromBundle. Its siblings are spread over other bases and method names for the same thing, a Set<URI>. I am unifying them on a UriCallback interface with one method, onUrisReceived. BroadcastSender.ResultCallback becomes an empty abstract class implementing UriCallback, for owners that need to extend a class. I am keeping that class instead of pointing everything at the bare interface, because callers like this one and ShareLocationsCallback already use subclassing.

For this file, only the base class and the overridden method name change. The body stays as it is. Every other callback still needs a look, because a missed rename won't compile against the abstract method. Whatever invoked ContactPicker callbacks also needs to call onUrisReceived now, and that still needs checking. A test should check that onUrisReceived forwards groupInfo.uri, the given set and extras unchanged to the broadcast helper.